The tutorial dialog is out of step with the billing dialog it extends. That base class now takes an optional result callback, and the app logs events through a shared analytics tracker. The tutorial dialog still expects the old dialog config type, logs through the old event tracker, and borrows a display helper from the list-adapter library. It should accept the same optional callback, with null allowed for callers that don't need a result. Its preview, skip-all and load events should go through the shared tracker under exactly the same names as today, so existing analytics stay continuous.

Today TutorialDialog's constructor takes a DialogConfig and hands it straight to BillingDialog. BillingDialog is now declared with a nullable Callback as its last parameter and calls config?.onResult(true) when a result is applied, so the tutorial has to take a Callback? and pass it through. I could wrap the old DialogConfig in an adapter, but the base already handles null, and a plain nullable pass-through is the least code. Callers that construct tutorial subclasses will need to pass a Callback or null, so I still need to find and update them.

The three logging sites, for preview, skip-all and load, move from EventTracker to AnalyticsTracker.logEvent with the same (activity, name) arguments. The names must not drift. The preview event is from() plus "_preview" and skip is from() plus "_skip_all". The load event strips "TTRL" from the tag, so "ABC_TTRL" still logs "ABC__load" with the double underscore. That quirk stays, because dashboards probably key on it. onLoaded calls super.onLoaded() first, and the base now logs from plus "_shown" there, so each load produces two events. That seems intended.

The DisplayUtil import switches from the adapter library's util package to the project's own utils package. I still need to check that the new DisplayUtil has the same methods and signatures the dialog calls, probably dp-to-px conversions. A test should pin the exact event strings for a tag containing "TTRL". It should also check that applying a result with a null callback doesn't throw, and that skip-all resets the selection, dismisses the dialog and logs once.